The gallery row that launches the Google Photos picker is named GooglePhotosHeaderItem2. The name suggests a second header variant, but the class is actually a selectable item row whose visibility state is stored in StoragePrefs. Having it sit beside the real GooglePhotosHeaderItem makes the collections list and its tests confusing to read. Rename the picker row so its name says what it is. The list should behave exactly as it does now.

In CollectionsListActivity, when GooglePhotosPicker.instance.isInstalled reports the app is present, two rows are added: GooglePhotosHeaderItem2 first, then GooglePhotosHeaderItem. The click listener checks for GooglePhotosHeaderItem2 to open the picker with request code 2211. Only the first class is the clickable, selectable row. It extends AbstractGalleryItem and seeds its selected flag from StoragePrefs.INSTANCE.getGoogle(). The "2" suffix makes it look like a header variant, which it is not. I'll rename the class to GooglePhotosItem and move its file to match. That is clearer than merging the two classes or reworking the header, because they really are different rows with different roles. The header stays as it is.

The rename is purely mechanical. I update the import, the instanceof check in onClick and the constructor call in the activity. In GalleryScreensTest, I update the import and the assertion that the row at position 0 is this type. The add order is unchanged, so the picker row still comes before the header and the test's position-0 check still holds. Other references elsewhere in the project, such as layouts, the touch callback or MediaListsUtil, probably exist and still need a search. The existing screen test already pins down both the type and the position, so no new test should be needed.